Three test classes each carry their own copy of the same helper that scrolls a view into sight before a tap: Spree, ChatTest and ProductDetailTest (which names it scrollTo). Other tests reach into these classes to borrow it. One shared helper is wanted, so all tests scroll the same way and the copies stop drifting apart.

Today Spree.scrolledTo, ChatTest.scrolledTo and ProductDetailTest.scrollTo have identical bodies. Each calls requestRectangleOnScreen with a Rect covering the view's own width and height, passing true for an immediate scroll. It then idles the main looper and returns the view. FavouriteTest borrows ProductDetailTest.scrollTo, and SpreeCommentsTest and SpreeSellingTest borrow Spree.scrolledTo. That ties unrelated tests to each other's classes for a plain utility. AppRun already holds tap, next, idle and the other user-like actions, so a public scrolledTo belongs there beside idle.

I'll move the body over unchanged and keep the scrolledTo name, which most callers already use. Then I delete the three copies and repoint every caller, including the scrollTo users, at AppRun.scrolledTo. The Rect import drops out of Spree, ChatTest and ProductDetailTest, and AppRun already has it. Behaviour stays the same, so the check is that the existing tests still compile and pass.